Script functions in the pnutsfunctions packages still extend a base class named DorvilinFunctionEx from a "dorvilin" package, which is a confusing name for Pnuts-based functions. We want every function to use a consistently Pnuts-named base class so the codebase reads clearly.

At present getFilteredUnitOfMeasures imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, the arity array { 1 } and a usage string to super. Many sibling classes do the same, such as createArray, setProperty, beep and getMasterRecipe. The classes under the functions packages do too, but they import from com.lorvetro.compatibility.function. The base class name does not fit the Pnuts scripting it serves. I rename the base class reference rather than adding a Pnuts-named subclass that wraps it. A wrapper would leave two names for one concept.

Here I switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor call and everything else stay as they are. The renamed base class in the pnuts package still needs a look: it must keep the same constructor signature, the same overridable methods and the same behaviour. Every subclass within each package family has to move at once with its own base class, or compilation breaks. A test should check that the function still registers under its name, accepts one argument and returns the filtered unit-of-measure results as before.